The lambda bodies return their "no result" value as d2.z_2.a, a project-local singleton with an unclear name, rather than Kotlin's standard Unit. Callers that expect a real Kotlin Unit can get an unfamiliar object. All such returns should yield kotlin.Unit consistently, across the UI code.

Right now SearchBarContentLambda.i stores d2.z_2.a in unitValue and, like its sibling lambdas, probably hands that value back as the result of the composable call. The same pattern repeats across many classes: StaticAction, ComposableContent, WebViewAction, ContentLambda, PollTabsJob (which also passes it to q), the navigation actions and several more. Since these implement function interfaces whose result is meant to be Kotlin's Unit, the local singleton is at best a confusing duplicate. If any consumer compares against Unit.INSTANCE, it is a source of subtle mismatches.

I swap the local for kotlin.Unit's INSTANCE and add the import. I keep the unitValue variable and leave the branching untouched, so every existing return path keeps its shape and just changes which object it returns. The same edit goes into every other class that uses d2.z_2.a. In ContentRenderer the now-unused d2.z_2 import also goes. I still need to check whether d2.z_2 has any users left before deciding to drop it. A test should check that invoking these lambdas returns the identical Unit.INSTANCE object.